The serializers on User (toUserString, toOpenString and toVisitorString) each begin by assigning `this` to a local named `user` and then read fields through that alias. They mix this with direct field access, such as the userType checks. The result reads as if the methods work on some other object, which confuses anyone scanning them. Please make these methods read their own fields directly and consistently. The JSON they produce must stay exactly the same, because other code parses these strings.

Right now toUserString, toOpenString and toVisitorString each open with `User user = this;`. Inside the try they build a JSONObject from `user.userId`, `user.userName`, `user.userPassword`, `user.bindId`, `user.bindType` and, in toOpenString, `user.token`. Further down the same methods check `userType` with no prefix at all. The alias adds nothing, because `user` and `this` are always the same object. All it does is make a reader wonder whether a different instance is in play, and the two styles sit side by side inside one method.

My plan is to delete the alias line in all three methods and read the fields directly. I could instead write `this.` everywhere to make the intent explicit. Bare field names already match the userType lines below, though, and no parameter or local in these methods shadows them, so the plain form is the consistent choice. I am not pulling the shared block out into a helper. toOpenString writes empty strings for a missing bindId or bindType, while the other two leave those keys out, so merging them would risk changing the output. That belongs to a different change.

The behaviour has to stay identical. The same keys must be written under the same conditions: userPassword only when it is non-empty, bindId only when it is non-empty, and bindType only when it is non-empty and not "0". In toOpenString, bindId and bindType fall back to "". `TextUtils.isEmpty` runs before `bindType.equals("0")`, so a null bindType still never reaches `equals`. The rest of each method, past the userType check, keeps its own handling. Nothing outside this class has to change, because the method signatures stay the same.

A test should fill a User with a known set of fields and compare each method's JSON before and after the change. The cases to cover are: password present and absent, bindId null, bindType null, "0" and a real value, and userType "99" against another value. toOpenString also needs a check that the empty-string fallbacks for bindId and bindType are still written.